The list-item composables such as BackupSettingsItem talk to the composer through opaque single-letter types and methods (X.m_2, X.r_2, F(), W(), k()). This makes the skip check and the color-scheme lookup hard to read and easy to break. They should use the standard Compose runtime API directly, the way the other settings and report items are being moved over, and keep the same behaviour.

Today BackupSettingsItem is a function of (y.d_2, X.m_2, Int). It casts the composer to X.r_2 and calls F() to decide whether to skip, which only happens when $changed has 0x10 set and 0x01 clear. When it skips it calls W(). It reads the color scheme through k(colorSchemeLocal) and casts the result to T.l0_2 to take its p color. Those X names are Compose's Composer, skipping, skipToGroupEnd and consume. I'll switch the parameter type and the calls to androidx.compose.runtime.Composer, drop the wildcard X import, and leave everything else alone: the modifier, the shape, the card call and the lambda key.

The cast to Composer is now redundant but harmless. I'll keep it so the shape stays close to the sibling InventoryTotalItem. The T.l0_2 cast still throws if the local holds another type, and that behaviour doesn't change. Whoever builds these items must now pass a real Composer, and that probably still needs a look. A test should confirm that the item skips only on the 0x10-with-0x01-clear case and otherwise renders the card with the scheme's p color.